The app still depends on the old Android Support Library classes: ContextCompat, FileProvider and AlertDialog live under the android.support.v4 and v7 packages. We want the codebase moved onto AndroidX so it builds against current Jetpack dependencies and keeps receiving fixes, since the support library is no longer developed. Behaviour must not change: the photo upload screen's barcode-entry dialog, its camera check and the other fragments' dialogs should look and act exactly as before.

PhotoGraphUpFragment imports ContextCompat and FileProvider from android.support.v4.content. It also builds its manual barcode-entry dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, in two branches: one when CameraUtils.hasBackFacingCamera() is true and one when it is false. The two branches differ in more than the camera button. One takes its title from APP.getAppContext().getString and the other from the fragment's own getString. Once the project switches to AndroidX dependencies, these support-library references stop resolving, so each one has to point at its androidx.core or androidx.appcompat equivalent.

Because the class names and APIs are the same, I swap only the package. I keep the fully qualified form inside the two dialog branches rather than adding an import, so the edit stays minimal and avoids any clash with another AlertDialog the file might import. Sibling fragments such as FastInStorageFragment and BackGoodStockinFragment get the same treatment. BackGoodStockinFragment is a case to watch: it imports android.app.AlertDialog and also uses the qualified android.support.v7 builder inline. Because of that split, a blanket import rewrite could go wrong there. The Gradle dependencies, gradle.properties (useAndroidX) and the FileProvider authority in the manifest probably also need a look. A compile of every module plus a manual check of both dialog branches and the photo capture through FileProvider should pin down that nothing changed.